TeacherCourseMaterialActivity, like several other screens, looks up its layout, toolbar and list by raw integer resource IDs. Nobody can tell which view a number refers to. If the resource table is regenerated, the numbers can quietly point at the wrong resource. These lookups should refer to resources by name, so the code is readable and stays correct when resources change.

In onCreate the activity passes 2131492935 to setContentView. It then calls findViewById with 2131297367 for the Toolbar and 2131297080 for the SuperRecyclerView. These are bare numbers for generated resource IDs. They only hold as long as the IDs keep their current assignments. Adding or removing a single resource can shift them, and the result is the wrong view, a ClassCastException on the cast, or an NPE when getMoreProgressView is called. The file has no import of the app's R class, so nothing here refers to resources symbolically.

The fix is to import com.fenrarex.musicroom.R and replace the three numbers with R.layout.activity_teacher_course_material, R.id.toolbar and R.id.recycler_view. For the two view IDs I'm using the names the other screens in this cleanup use for the same numbers; toolbar and recycler_view are mapped from those same values elsewhere. I still need to confirm that activity_teacher_course_material really declares both IDs with the Toolbar and SuperRecyclerView types the code casts to. Behaviour should not change. A test that launches the activity, checks that the toolbar is set as the support action bar and that the recycler view gets its adapter would catch a wrong mapping. Other activities and fragments with raw IDs need the same treatment.